The product list loader still runs on the project's own query, cursor and map helper types. The DAO and the sibling product callables now use the standard Room and AndroidX collection types instead, so the loader no longer fits the methods it hands its key maps to. It should build, run its query and fill its maps on the same library types as everything around it. The product rows it returns must not change: same columns, same attached customization, carts, favorites and previously-ordered records, and the same parsing of services and display days.

Right now ProductListLoader holds a SqlQuery. In call() it opens a transaction, runs the query through CursorUtil.queryCursor and resolves forty-five column indices with ColumnIndexUtil.getColumnIndex. It collects keys into three LongSparseArrays and a ProductMap keyed by the langMenuIdProductId string. Then it maps each row into a ProductDbDto, using CartJsonConverter to parse the services and displayDay columns. The query is released only when the loader is finalized, not at the end of call(). That lifecycle is deliberate and I am leaving it alone.

The need comes from the code around the loader. MenuDaoImpl.fillCarts now takes an ArrayMap<String, ArrayList<Cart>> and builds its queries with RoomSQLiteQuery, DBUtil.query and CursorUtil. ProductQueryCallable2 has moved to RoomSQLiteQuery, DBUtil.query and a transaction through dao.database.beginTransaction(). MenuCallback builds its ProductMenuDaoImpl queries in the same Room style. If the loader keeps passing a ProductMap and holding a SqlQuery, it stops lining up with its owner and with the callers that construct it. So the field and constructor parameter become RoomSQLiteQuery, the cursor comes from DBUtil.query with the same third argument of true, the cart map becomes an androidx ArrayMap, and the sparse arrays come from androidx.collection.

I could add adapters that wrap the library types in the old helper interfaces, since the helper names are still referenced here. That would keep two parallel vocabularies for the same operations, and the sibling callables have already dropped them. Switching this file outright is smaller and leaves one way to do each thing. For the JSON columns I switch to the parseServices and parseDisplayDay methods on JsonConverters. I still need to confirm those parse exactly what the CartJsonConverter methods did, null or empty strings included, because a mismatch would quietly change the services and displayDay values on every product.

The column lookups need some care. I am using CursorUtil.getColumnIndexOrThrow here, which fails loudly if a column is missing. MenuDaoImpl uses the non-throwing CursorUtil.getColumnIndex for its own lookup, so the two files are not identical in this respect. For this loader every name should be present in the product query's result, so a throw points at a real schema or query mismatch rather than producing garbage. Before settling on it I should check which callers construct this loader, and confirm every query they pass actually returns all forty-five names. Names such as orignalPrice and Qty stay spelled exactly as they are. "id" is looked up twice, at columnIndex5 and columnIndex45. Both lookups use the same name, so they should resolve to the same index, and I keep both so the later setId call is unaffected.

Other places have to follow. Every site that creates a ProductListLoader must now pass a RoomSQLiteQuery. ProductMenuDaoImpl's load methods that receive these maps must accept androidx LongSparseArray and ArrayMap. Once nothing else references the old helper types, they can probably go, but that needs a project-wide search first. The key-collection pass, the null-key skipping and the transaction structure do not change.

A test should run the loader against an in-memory Room database with a few product rows. It should check that every ProductDbDto field, especially services, displayDay and id, matches what was inserted. It should check that carts attach to the product whose langMenuIdProductId matches, and that products without customization, carts or favorites still come back with empty or null relations. A second case, with a query missing one expected column, should pin down that the loader now throws instead of mapping the row.